MainProxyImpl no longer builds against the current APIs. BinderFactory and OfflineResourceManager are now accessed directly instead of through an `instance` property, so the UI-exit cleanup and the binder lookups fail to compile. The proxy needs to follow those APIs again. It must keep clearing caches and callbacks on UI exit and keep handing out real binders by simple name.

Right now onUIExit calls BinderFactory.instance.clearCache() and OfflineResourceManager.instance.clearCallbacks(). getRealBinder and getRealBinders go through BinderFactory.instance.createBinder. Those two types are probably Kotlin objects now, or otherwise expose their members directly, so the `.instance` hop no longer resolves. Other files are moving the same way, for example PictorialDataProxy.getImpl() becoming .impl and boolean properties becoming calls. I'll drop `.instance` and call clearCache, clearCallbacks and createBinder on the types themselves. I'm leaving Common.instance.config alone because nothing says Common changed here. I should still check, though, since another file uses Common.getInstance().

While I'm in this file I'll give exitSystem an explicit Nothing return type. exitProcess never returns, and stating it keeps the signature readable and lets callers rely on flow analysis. The behaviour stays the same: onUIExit clears the binder cache and the offline-resource callbacks, and getRealBinders still maps every name, including ones that resolve to null. A test should pin down that getRealBinders returns an entry for each requested name and an empty map for a null list.